The inventory fetch reads its JSON through unclear helper names: an account holder passed to the remote-config lookup, a `d` accessor, and an `a_2` type token with a `.b` member. Make it use the standard Firebase remote-config and Gson APIs so the code is readable and maintainable.

Today FetchInventoryBlock gets a remote config through AppUtils2.getRemoteConfig(AccountHolder.instance), reads the "inventory" key with an unclear method `d`, and builds the list type from `a_2<List<InventoryItem>>` through a `.b` property. It returns null when the string is empty and otherwise parses it with a lenient Gson. The logic is fine. The problem is that these names hide what is going on. I want to pass the Firebase entry point to getRemoteConfig, read the key with getString, and take the generic type from Gson's own TypeToken and its `.type`. That way anyone reading the code sees the ordinary APIs.

The empty-string early return and the lenient parsing stay as they are. AppUtils2.getRemoteConfig probably needs its signature adjusted to accept Firebase, so I have to check it and any other callers that still pass AccountHolder. A test should confirm that an empty config yields null and that a valid JSON array deserializes into InventoryItem objects.